Starting a confirmation through PaymentViewModel should give the confirmed intent back to the caller when the client secret is known. When the secret is unknown, the failure should be passed to the payment activity rather than thrown or dropped silently. Today nothing pins down what startConfirmation returns, or how an unknown secret is reported back through the ActivityHost. I want a test showing that a known secret returns the intent with no activity started, and that an unknown secret starts the result screen carrying the error.

PaymentViewModel is built from a factory that wraps an ActivityHost in an ActivityLauncherCallback, together with a server.PaymentIntents api. Its startConfirmation is a suspend function that takes a payment selection from PaymentIntentParamsFactory. What it hands back on success, and how it reports failure, are the behaviours I want fixed in place. The intent is that a known client secret resolves to the intent's payment method, which in this test is a CardPaymentMethod whose id is "pi_1". A failure should not be thrown at the caller. It should go out through the launcher callback as an activity start, with the exception in the extras.

To exercise this I record every start on the host as a target, extras and request code triple, and create "pi_1_secret_2" on the api ahead of time. I call startConfirmation from Java through BuildersKt.runBlocking, because the function suspends. Rather than stubbing the api, I use a real PaymentIntents so that the lookup by secret is genuine. With the known secret I expect the returned value to be the card method with id "pi_1", and nothing started on the host. With "pi_9_secret_2", which was never created, I expect exactly one start. Its request code should be 50000, and the extras Bundle should hold a serializable under "extra_exception" whose message is "No such intent for the client secret given."

The test checks the return value and the exact relayed message. The request code and extra key are what the receiving activity relies on, so the test checks those too. I still need to confirm that startConfirmation really completes normally on the failure path, rather than rethrowing after it relays the error. assertTrue has to be imported for this file.